The data model classes, such as TutorEmergencyContact, mark their JSON fields with the in-house annotations Exposed and FieldKey. We want them to use Gson's own field annotations so that Gson maps the name, phone, email and relationship keys directly. Mapping must not change.

Today TutorEmergencyContact marks name, phone, email and relationship with unnamed.Exposed and unnamed.FieldKey, each carrying the JSON key. dbRowId and tutorId have no annotation. Many other model classes use the same pair, including FreezeFrameUrlResponse, SyncTime, VtopChatTokenResponse written in Kotlin, and EventMessage and ProblemQuestion in the unnamed package. I plan to swap each class to com.google.gson.annotations.Expose and SerializedName rather than keep the custom pair as an alias. Gson honours its own annotations directly, and doing the swap everywhere stops the two styles from drifting.

The key strings have to stay the same, so "name" stays "name", and the set of annotated fields must not grow or shrink. The unannotated dbRowId and tutorId should stay out of exposure-filtered output. For classes in the unnamed package I add the imports rather than relying on same-package visibility. Whatever wires up Gson probably still needs a look, to confirm it handles Expose the way it handled Exposed. A test should round-trip TutorEmergencyContact JSON and check that the four keys map correctly and that dbRowId and tutorId are ignored.